Several server test classes each create a PostgreSQL database named after the account database, and each carries its own copy of the teardown that drops it. The create and drop should be handled in one shared place, so a test class that makes the database gets it removed without writing its own teardown.

Today the base class ServerTest provides executePostgres. CloudSqlContinuationTest, ODataV2Test, SchemaInformationApiTest and JdbcServletTest each run CREATE DATABASE with db.name in a @BeforeAll. Each also has an @AfterAll drop() running DROP DATABASE IF EXISTS … WITH (FORCE), and CloudSqlSessionTest mixes that same drop in with its own cleanup. Since the drop is copied into every class, a new test can easily omit it and leave the database behind. I'll add a protected static helper on ServerTest that creates the database and sets a static flag. The existing dropAccountDatabase @AfterAll then drops the database only when the flag is set, and clears the flag first.

I prefer the flag to an unconditional DROP IF EXISTS because classes that never touch PostgreSQL should not open a connection to it. The drop has to run before db.close(), because db.name is still needed. The subclasses then lose their own drops and the now-unused AfterAll imports. CloudSqlSessionTest keeps its drop() for the _a/_b databases, and its order relative to the base @AfterAll probably doesn't matter. A test should check that after a class that made the database finishes, that database no longer exists.